The settings store leaves its record store open in several paths. The constructor's existence check never closes the store it opens. Writes and reads skip closing when something fails partway. A record enumeration is also left undisposed. Repeated saves and loads then leak open handles, and later opens may misbehave. Every operation should release what it opens, including when it fails.

Right now `SettingsStore` calls `hasRecords()` in its constructor and never closes the store afterwards. In the write and read methods, `store.closeRecordStore()` is the last statement inside the try block. If anything throws before it, such as a stream or `setRecord` call, the close is skipped and the catch only prints "Problen in Write Setting DB" or "Problen in Read Setting DB". In the update branch of the write path, the enumeration `renum` is also never destroyed. Record store opens are probably counted, so each missed close keeps the store open.

I'll close the store right after `hasRecords()`. I'll move the close in write and read into a finally block, wrapped in its own try/catch so a failing close doesn't hide the original error. I'll call `renum.destroy()` once the id is found and before `setRecord`. A test should do repeated writes and reads and check that values persist and that nothing stays open afterwards.